The view-binding annotations in our activities use an annotation type with an unclear name, b_2 from org.kymjs.kjframe.c, whose members are a and b. Nobody can tell from reading a field declaration that it binds a view by id or registers a click listener. PreSaleJoinGroupDetailActivity and several other activities (OrderDetailPresellActivity, SpellJoinGroupDetailActivity, OrderConfirmFreeActivity and more) are full of these. We want these declarations to use the framework's readable binding annotation, BindView in org.kymjs.kjframe.ui, with named id and click members. Binding behaviour must stay exactly the same.

Right now each view field in PreSaleJoinGroupDetailActivity, such as iv_goods_img, tv_time_remaining, headsGv and recv, is declared with b_2(a = R.id.…). In the other activities some fields also carry b = true, and that appears to request click registration. The framework probably scans these annotations on the activity's fields and injects the views. So the meaning is fine. The problem is legibility: a and b tell a reader nothing, and the org.kymjs.kjframe.c package name is just as opaque.

My fix is to switch the import to org.kymjs.kjframe.ui.BindView and rewrite every usage so that a becomes id and b becomes click, keeping the same R.id values and the same click flags. I prefer this to adding comments or a local wrapper annotation. The injector almost certainly reads one specific annotation type, so a wrapper would not be picked up unless I also changed the injection code. Using the real BindView type needs no runtime changes, provided BindView is in fact the type the injector looks for. I need to check that, and also that BindView's members are named id and click with the same defaults. In this file no field uses b, so only id is set. The trailing Chinese comments stay where they are.

The same rename has to happen in every activity that imports b_2, and the old import has to go so nothing keeps referring to it. A quick test is to launch this activity and confirm that none of the bound fields is null. For the other activities, check that click = true fields such as shop_rl_layout, tv_submit and cb_balance still reach the onClick handler.